The TalkiePods list adapter still uses an older way of getting a pod's display name and of setting the connection-status icon on the text view. Other code has moved to a shared display-name helper and a general drawable-start setter on VectorCompatTextView. The adapter should use those, so names match the rest of the app and the connected/disconnected status row keeps building and showing the right icon.

Right now the adapter fills tvName through TalkiePodsNames.displayName(pods). For failed entries it sets the start icon on the VectorCompatTextView for tvConnection with setVectorDrawableStart. The icon depends on whether pods.bluetoothMac equals connectedAddress: JTTalkiePodsConnectedIcon24 with success coloring when they match, JTTalkiePodsDisconnectedIcon24 with secondary text color when they don't. The naming helper and the text view's setter have probably been consolidated elsewhere. I'll switch to TalkiePodsUtils.getDisplayName(pods) and setDrawableStart. I'm not adding a local wrapper, because the shared helpers are what the rest of the code uses and keeping two paths invites drift.

I still need to confirm that getDisplayName gives the same result as the old helper. That includes pods that have no custom name, where it should fall back to the kid nickname or the default. I also need to confirm that setDrawableStart handles the vector drawables from these theme attributes the same way and respects RTL start placement. The getDrawable result is nullable, so setDrawableStart has to accept null. A test should pin down the name shown for named and unnamed pods, and check that each status gets its own icon, text and color.